The score store declares several fields whose names (phone IDs, "chk" values) suggest purposes the code does not clearly serve. This misleads anyone reading it or writing tests against it. The fields should have neutral names that claim no meaning, with behaviour unchanged.

Today ScoreStore declares six instance ints, phoneId1 through phoneId6, next to the subId fields. It also declares static chkString (initialised to "") and static chkCount and chkId (both 0). The names imply a device identity and some kind of check, but I can't tie them to any clear role in saving or loading scores. So the names promise more than the code delivers. I'm renaming them rather than deleting them. Deleting would mean first proving that nothing reads or writes them, and the new high-score tests already reach into the static id, so at least that one is still referenced.

The rename keeps every type and initial value: ints stay ints, the string starts empty, and both counters start at zero. The statics stay static, so their shared state across instances is unchanged. I still need to update every reference elsewhere in the project to the new names. The test should pin down that checkHighScore leaves the static id at 0 while it still returns the expected qualification results.